The night screen needs to ask for coarse location permission while a sleep session runs, so that the morning screen can show weather. That request is never dispatched today. It should run whenever the night screen's location-check action is invoked.

MultiActionLambda picks one coroutine body per call site by `kind` and runs it against `target`. It has no branch 14, so a lambda created with that kind never reaches NightScreenActivity.checkLocationPermission. The branch currently sits in MultiActionLambdaUnused, which is kept out of the live path. Now that NightScreenActivity is a real activity with viewModel, controllerLazy, onCreate and a suspend checkLocationPermission, the branch can live in the dispatcher that actually runs. I'll add case 14 next to the existing ones: cast target to NightScreenActivity, call checkLocationPermission, and return Unit like its neighbours. I'll also import NightScreenActivity.

I'm moving the branch rather than copying it, so kind 14 has exactly one owner. The unused class loses it in the same change. SwitchLambda's kinds 5, 9, 11 and 12 move back into the build for the same reason. A test should pin down that kind 14 requests ACCESS_COARSE_LOCATION only when it isn't already granted, and that a wrong target type fails the cast.